On the health-code check screen, a failed upload can leave the loading dialog spinning forever, with no message shown. This happens when fetching the Qiniu token fails or errors. It also happens when an upload fails while the network is still available. The dialog should always close, and the user should see a message asking them to go back and try again. Retrying should also start from a clean state.

Today getQiToken's ApiCallback only overrides onSuccess. If the token request fails or returns an error, nothing calls hideLoadingDialog, and the dialog the caller probably opened stays up. Inside the upload completion handler, the failure branch shows NetworkErrorToast and hides the dialog only when NetworkStatusHelper.hasNetworkAvailable() is false. Any other upload failure on a working network is silent and leaves the dialog showing. A second problem is uploadFinish. It appears to decide whether the next completion goes on to the OCR check. The lines here never reset it when a new token arrives, so after an earlier attempt it could hold a stale value.

I will override onFailure and onError, calling super first to keep the base handling, and then hide the dialog. In the failure branch I will keep the network toast, add an else that posts a general "发生错误，返回再次尝试下" toast through runOnUiThread, and move hideLoadingDialog out so it runs in both cases. I will also reset uploadFinish to false at the start of onSuccess, before any upload begins. A test should check that the dialog is dismissed after token failure, token error, and an upload failure with the network up. It should also check that a retry with only the travel image still reaches the OCR check.